The span helpers in ScaleGestureCompat compare the SDK level against a bare literal 11 and annotate with @TargetApi(11). That makes it unclear which Android release the cutoff refers to. Please make the version gate self-documenting, with behavior left exactly as it is.

Right now getCurrentSpanX and getCurrentSpanY each carry @TargetApi(11) and check Build.VERSION.SDK_INT >= 11. When that holds, they call the per-axis detector methods. Otherwise they fall back to getCurrentSpan, so both axes report the same combined span. The only problem is readability: a reader has to know that 11 means Honeycomb. The comment in getCurrentSpanX says "Below API 11", which helps, but getCurrentSpanY has no such hint.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime check of each method. Build is already used in these methods, so nothing new needs to be referenced. HONEYCOMB is a compile-time constant equal to 11, so the annotation stays valid and the comparison keeps the same >= bound. No behavior changes. The existing "Below API 11" comment still reads correctly, so I'll leave it. There is no new logic for a test to pin down. At most, an existing check that the fallback is used below 11 and the per-axis value from 11 up should still pass.